Taking a profile photo with the camera breaks on newer Android versions. The capture request hands the camera app a plain file path in the public Documents folder, and on API 24 and above that is not allowed. The screen also leaks: a static handler keeps the activity alive after it closes, a query cursor is never closed, and copy streams stay open when copying a picked image fails. On top of that, a failed copy still goes on to cropping a partial file. Camera capture should work on current devices, resources should be released, and a failed copy should show an error instead of cropping.

On API 19 and above, the camera button builds a path under the public Documents directory with Environment.getExternalStoragePublicDirectory, plus a "profile_" subfolder. It wraps that path with Uri.fromFile and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On API 24 and above a file URI cannot be handed to another app, so capture fails there. Nothing creates the "profile_" folder either. The fix is to give the camera a FileProvider content URI for a file in the external cache. getCaptureImageOutputUri(this) returns that URI, and imageUri is set from it so the result handler can still crop from imageUri the way it does for a gallery pick. Once this is done nothing here uses Environment, so its import goes. The provider has to cover the external cache path in its configuration, which still needs checking.

The copy routine queries the picked URI and calls moveToFirst, then never closes the cursor. The comment says the name and size column indexes are read but not used for the copy or the output name. So I can close the cursor straight after moveToFirst, as long as nothing below reads from it. The copy opens an InputStream and a FileOutputStream and closes them only on the success path. If read or write throws, both stay open, the stack trace is printed, and cropping starts on a partly written tempcopy. I'll move both streams into try-with-resources so they close either way. In the catch I'll toast R.string.error_img_not_found and return null so a broken file is never cropped. Callers of this method probably assume a non-null result, so each call site needs a look to make sure it handles null without crashing.

The handler field is static and its callback holds the activity. Making it an instance field would be the cleaner fix, but other code may reach it statically. Clearing it in onDestroy after super.onDestroy() releases the activity without changing those access paths. Any code that posts to it after destroy has to tolerate null, and that also needs checking.

Another screen in the same app gets a similar cleanup: a static ViewPager becomes an instance field, and a failed share write now shows an error and returns instead of starting the chooser.

The editor test should assert that the EXTRA_OUTPUT URI has the "content" scheme. Since it can no longer write to output.getPath(), it should write the fake capture to the cache file the provider maps, pickImageResult.jpeg under getExternalCacheDir(). After that it delivers RESULT_OK and checks that cropping produces the expected dimensions. A test for the failed-copy path would be worth adding to pin down that no crop starts and the error toast appears.